The mobile-code screen's mapping of server codes to messages, and its error handling, can only be used inside the activity itself. Helper classes in the same package, and tests, need to reach them so every flow shows the same texts for the same codes.

In MobileCodeActivity, messageForCode turns a server code string into a message. "2030" gives msg_verify_success, and for 2042 the text depends on the flow: change-mobile and join get a different text from the others. handleError shows a toast and returns true only when the bean's error_mesg is non-null, and codes 2030 and 2031 swap that message for fixed texts. Both methods are private. The request callbacks, such as SetMobileCallback, which holds the activity, are separate classes in the same package. They probably need this logic, and copying it there would let the texts drift apart. I'll drop private and make them package-private. That opens them to the package and to tests in it without making them public API. The other option, moving the logic into a shared helper, would take the flow state out of the activity, which is more than this needs.

No caller inside the activity has to change. A test should check that messageForCode("2030") returns the verify-success text and that 2042 differs between change-mobile or join and the other flows. For handleError, it should check that a bean with null error_mesg returns false and shows no toast, that a bean with a message returns true, and that 2030 and 2031 come out with their fixed texts.